The layout binding classes, the item_slider holder among them, are built on in-house helpers: a LayoutBinding interface and a ViewFinder (or ViewLookup) child-lookup utility. These helpers live under different packages, and their argument order differs from class to class. The bindings should instead use the standard AndroidX view binding contract and lookup. Callers should not need a second, project-specific interface, and every class should look up views and report missing ones the same way.

Today ItemSliderBinding implements binding.LayoutBinding. Inside bind, views.ViewFinder.findChildViewById(rootView, id) resolves bSliders, ivSlider, pvSlider and title in turn. Each result is cast to its widget type. If a lookup returns null, control breaks out of the missingId block. The Barrier is looked up only so that a layout without it fails, and it is never stored. Other bindings do the same job through helpers with other names and packages, such as unnamed.ViewFinder with (id, rootView) argument order and unnamed.ViewLookup.findChild. So the same operation has several signatures and several homes.

I plan to replace the import of the in-house interface with androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Keeping ViewFinder and only fixing its argument order would still leave a private interface that nothing outside the project knows. The AndroidX pair already provides both the contract and the lookup. The control flow stays as it is: the same IDs in the same order, the same null checks, and the same break to missingId. One caveat carries over unchanged: a wrong widget type under pvSlider still throws ClassCastException rather than being reported as a missing ID.

Every sibling binding, including FragmentBrandZoneBinding, BannerItemBinding and ItemSimilarProductBinding, needs the same switch. The classes swapped to the (id, rootView) order in particular must have their arguments flipped. The build probably also has to enable or depend on the AndroidX viewbinding artifact. Any code that references LayoutBinding as a type still needs a look. A test should check that bind on a complete item_slider layout fills every field, and that removing bSliders, or any other ID, still fails bind.